The bottom sheet menu on the main screen is hard to maintain. It builds on a base class and methods whose names say nothing about their purpose. It reads the sound setting through an equally unclear helper and refreshes the lesson list through cryptic calls. After every tap it also runs a dialog check whose result is never used. The menu should keep working exactly as it does today, including the sound toggle, the grid/list switch and closing after a tap, but be written against the standard bottom sheet fragment and RecyclerView APIs with readable names, so others can follow and change it safely.

Today `BottomSheetMenu` extends `e_2` and builds its view in an override called `L`. The names are unclear, but this acts as the bottom sheet's view creation. It decides whether sound is on with `i_2.h(context)`, both when inflating and when handling the sound row. After switching the layout manager it refreshes the list with `adapter.a_4.b()`. At the end of `onClick` it takes `this.b0`, checks whether it is a `d_2`, possibly calls `d()` to populate `d_4`, and reads `d_4.v` into `isSwipeable`, which nothing uses. It then closes the sheet with `p0(false, false)`.

My plan is to base the class on `BottomSheetDialogFragment` and use the lifecycle names that go with it: `onCreateView` for inflation and `dismiss()` to close after a tap. The list refresh becomes `notifyDataSetChanged()` on the adapter. The block that reads the swipe flag has no effect beyond possibly forcing a behaviour lookup, so I am dropping it rather than giving it better names. Keeping it would suggest a dependency that doesn't exist. Nothing in the method needs it, because the sheet is dismissed right afterwards anyway. The sound lookup moves to a named `AppPreferences.isSoundOn(context)`. Two of the other changed classes use the same helper for dark mode, so the reads share one place instead of the unclear `i_2` calls.

The helper needs care. The sound row toggles by negating the current value and writing `"sound_on"` into the default shared preferences. So `isSoundOn` must read that same key from that same store, with the same default. Otherwise the toggle could flip the wrong way or do nothing. I still need to confirm that, and check that `p0(false, false)` behaved like a plain dismiss and not a state-loss variant. The casts of `host` to `MainActivityHost` stay as they are. The layout switch still builds a `GridLayoutManager` with 2 columns or a `LinearLayoutManager` from the activity's `gridLayout` flag.

A test should open the menu and check three things. Tapping the sound row flips the stored `"sound_on"` value and closes the sheet. Reopening the menu shows the sound icon state that matches the stored value. The layout row swaps the RecyclerView's layout manager and redraws the items without a crash.